The serialization magazine detail screen no longer builds. Its Compose code calls the theme preview wrapper, the preview content holder, the error state, the error fill, the app bar and the magazine factory by names and parameters that do not match what the rest of the module uses. It also sets the empty-message font weight and alignment through accessors that are unclear and are not the normal Compose constants. The module needs to compile again and the previews need to render, with no change in behavior: the error fill still reloads, and the empty message still appears bold and centered.

Right now this screen file talks to its neighbours in a vocabulary they no longer share. The previews go through `AppTheme.Preview(ScreenPreviewContents.Instance.xxx)`, but `ScreenPreviewContents` is a plain Kotlin `object` that exposes `defaultPreview`, `emptyListPreview`, `loadingPreview` and `errorPreview` directly, so there is no `Instance`. The loading screen's `Crossfade` matches on `MagazineDetailState.ErrorState`. The view model and the preview contents both construct `MagazineDetailState.Error(...)`, so the error branch would never match, or would not resolve at all. I want every name here to line up with the ones the fragment, view model and preview holder already use.

The preview core is the tightest coupling. `ScreenPreviewContents` calls `SerializationMagazineDetailPreviewCore` from another file with `model = null` and `uiState = ...`. The core is currently `private` and its `model` is a non-null `SimulMagazineDetailModel`. I have to widen it to `internal` and make `model` nullable, and keep the default model for the default preview. The default also calls `ComicMagazineFactory.createComicMagazineWithDefaults(0)`, while the empty-list preview uses `createComicMagazine(0)`, so I'll use that one. I should check that the body handles a null model. It wraps inputs in remembered states, and the screen reads `modelState.value?.magazine?.name`, which suggests null is already expected. The rest of the body still needs a look.

Next come the composable call sites. `PalcyErrorFill` is called with `onReload`, and `AppBar` with `lazyGridState` and `navigationIcon`. I need to confirm the real parameter names of those components. The pattern elsewhere points to `buttonAction`, `state` and `content`. The alternative would be to add overloads or aliases inside the core components. That would spread the mismatch into shared code just to satisfy one screen, so I'd rather fix the callers. I also want `AppTheme.wrapContent` as the single wrapper, because the comic cell previews are moving from `WrapContentPreview` to the same call.

For the empty message, `FontWeight.b.e()` and `TextAlign.b.a()` are unclear and not something I can reason about. The visible intent of this style, together with its padding and line height, reads as a bold, centered notice. So I'll write `FontWeight.Bold` and `TextAlign.Center` explicitly.

A few edge cases matter. The `Crossfade` keeps its `else` branch, so loading and any state added later still fall through to the loading fill. Only the error branch changes its type name. `SerializationMagazineDetailScreen` itself wraps its `Scaffold` in the theme wrapper. I'll keep that structure and only rename the call, since reworking how production screens get their theme is a separate question. The fragment now passes `uiState`, `modelState`, `lazyGridState`, `onClickItem`, `onReload` and `onClickBackArrow`. I should verify that the screen's parameter list uses exactly those names, because only `onClickBackArrow` and `windowSizeClass` are visible in the signature here.

For verification, the first bar is that the module compiles and all four preview functions render. Beyond that, a Compose UI test should pin down three things. An `Error` state must show the error fill, and its button must invoke `onReload`. An empty comic list must show the empty message. The back arrow in the app bar must call `onClickBackArrow`. These are the behaviors most likely to break quietly through a wrong parameter binding.